Table rows ignore the vertical padding set in XML. Setting android:paddingVertical, android:paddingTop or android:paddingBottom on a table row leaves the top and bottom spacers at their default height, or changes them unpredictably. The padding attributes should size the row's top and bottom spacing as documented, so layouts get the spacing they ask for.

In TableRowView's attribute loop, the code walks the indices of the obtained typed array. It compares each index against R.styleable.TdsListRowV1View_android_paddingVertical, _paddingTop and _paddingBottom. The other branches, such as tableRowLabel, compare against TdsTableRowV1 constants, so the array is probably obtained with the TdsTableRowV1 styleable. A styleable index is only a position within its own attribute array. The ListRow constants are positions in a different declare-styleable, so they probably don't line up with the padding attributes in TdsTableRowV1. The padding branches then either never fire, or fire for whatever attribute happens to sit at that position. The fix is to compare against the TdsTableRowV1_android_padding* indices. That keeps the logic of these branches as it is: vertical sets both spacers, top and bottom set one each, later attributes win, and the default stays list_row_padding_vertical_16.

I need to confirm that the TdsTableRowV1 declare-styleable actually lists android:paddingVertical, paddingTop and paddingBottom. If it doesn't, these constants won't exist and the resource file needs them too. A test should inflate a table row with each padding attribute and check the spacer heights. It should also check that combining paddingVertical with paddingTop gives the later-declared one precedence for the top spacer. Finally, it should confirm that tableRowLabel still applies and does not touch the spacers.